Dropping a folder that contains one normal vehicles file and also a transit vehicles file found per root still brings up the "Load as Transit Vehicles / Load as Normal Vehicles / Cancel" question. The transit file is already there, so the question is confusing and can make the user load the wrong kind of file. It should only be asked when no transit vehicles file was found anywhere. Separately, opening a `.gz` file that is corrupt or not really gzip can leave the underlying file open. That holds a file handle and can block deleting or replacing the file afterwards.

The prompt that offers to load a normal vehicles file as transit vehicles is guarded by `normalVehiclesFiles.size() == 1 && transitVehiclesFiles.isEmpty()`. The nearby comment says why this is incomplete. Transit results collected per root are merged into `transitVehiclesFiles` only further down, so at this point a transit file already found by name under a root does not count. The result is that the user gets asked whether to reinterpret the normal file even though a real transit file exists.

I could move the merge earlier, but that changes the order of a longer flow I would rather leave alone. The smaller fix is to also require `transitVehiclesPerRoot.toList().isEmpty()` in the condition and update the comment to match. That way the question appears only when neither source has any transit file. I still need to confirm that `toList()` covers every root's results and that calling it here has no side effects on the later merge.

The second problem sits in the three helpers that sniff file contents. Each builds a reader from a `FileInputStream` wrapped in a decompressor chosen by file suffix. In the `.gz` branch, the `GZIPInputStream` constructor reads the header right away and throws `IOException` if the header is bad. When that happens, the `FileInputStream` has been created but no reader holds it, so whatever cleanup the method does on `reader` cannot reach it and the handle leaks.

In each of the three places I will keep the `FileInputStream` in a local variable. I will build the gzip chain inside a try block, and if an `IOException` is thrown, close the raw stream and rethrow it. Rethrowing means callers see the same exception as before, so their error handling does not change. I am not rewriting the helpers around try-with-resources because `reader` is assigned in branches and used later, and a bigger restructure of three similar methods is riskier than this local guard. The `.zst` branch has a similar shape, and whether `ZstdInputStream`'s constructor can throw after opening the file deserves its own look.

For tests, I want a dropped layout with exactly one normal vehicles file that looks like transit vehicles, plus a transit vehicles file found only through the per-root search. The dialog must not appear, and the transit file must still be picked up. The case with no transit file anywhere must still ask the question. For the stream fix, feeding each helper a `.gz` file with garbage content should raise the same failure as today. Afterwards the file should be released, which is easiest to check by deleting or renaming it on a platform that locks open files.